When a chunk upload in FileUploadServiceClient is interrupted while it waits between retry attempts, the interruption is swallowed and the retry loop keeps going. Cancelling or shutting down the uploading thread should stop the upload promptly and report an I/O failure to the caller.

Today, after a failed chunk attempt, the loop resets the sub-monitor's remaining work and sleeps for 1000*attempts milliseconds. The InterruptedException from that sleep is caught by an empty block. The sleep clears the thread's interrupt status when it throws, and that block drops the signal, so the loop just starts another attempt. A caller that interrupts the thread to cancel the upload gets ignored. The upload may also go on through every remaining retry before it gives up.

I'd rather not just break out of the loop, since that would fall through to the code that handles all attempts failing. That would make a cancel look like an ordinary failure. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is an IOException, and the IO imports in this file suggest the method already reports I/O errors, so callers' catch blocks probably handle it without changes, but I still need to check the method's signature. A test should interrupt the thread during the backoff, expect an InterruptedIOException, and check that the thread's interrupt flag is still set.